Templates are stored in a model class whose fields and accessors are named name, phone, email and address. In fact they hold a template's title, content, edit date-time and config. The mismatch makes template code and its tests confusing to read and easy to get wrong. The accessors should carry names that match what they hold.

Today `NoteDatabase.getTemplate` fills a `Contact` by mapping the "title" column to `setName`, "content" to `setPhone`, the formatted "datetime_edit" to `setEmail`, and "config" to `setAddress`. Callers then read `getName()` as the title, `getPhone()` as the body and `getEmail()` as the edit timestamp. Every caller has to know this mapping. I'm renaming the fields, constructor parameters, getters and setters to title, content, editDateTime and config. That fixes the meaning in one place, and I'm not adding a separate template class alongside `Contact`.

Every caller has to follow the rename. That covers the database mapping, the change detection and display code in `TemplateActivity`, the template checks in `NoteEditActivity`, and the tests in `TemplatesTest` and this database test. Other users of `getAllTemplates()` and the constructor probably need a look too. Behaviour shouldn't change. The tests should still pin title and content round-tripping, the `\d{4}/\d\d/\d\d - ` date format from `getEditDateTime()`, and the updated title coming back from `getAllTemplates()`.